The cyra-to profile composables in this file no longer build against the shared UI, chart and theme code they use. Those packages have been reorganised and renamed. Card and header entry points changed names and parameters, the content classes are now plain classes and no longer function types, and the view model now supplies sectors as names with float weights and performance points as a different model type. This file needs to compile against the current APIs again. What the profile screen shows must not change: which cards render, the signs on numbers, the sector labels and the click targets.

Right now this file calls `selriRoCard`, `expertMainData`, `labelRes` and the old `elements`, `selriro` and `theme` imports. It also treats `AverageReturnCardLambda`, `CyraToContentLambda`, `PieChartLambda` and the content classes as things it can call directly inside a card lambda. The shared code has moved under `app.ui.elements`, `app.chart2` and `AppTextStyles`, and the entry points are now capitalised as `SelriRoCard`, `ExpertMainData` and `PerformanceTableHeader`. `ExpertMainDataLambda` and `CyraToContentLambda` no longer implement function types. They expose an operator `invoke` that takes the scope explicitly. `MeasuredPerformanceCardContent` and `PortfolioActivityCardContent` now declare `ColumnScope.Content()` instead of a `BoxScope` extension. Each call site therefore has to change shape, not just its imports.

For the classes that have an `invoke`, I construct the object and pass the receiver as `this`, plus `it` for the header callback in the `ExpertMainData` slot. For the two content classes I wrap the instance in `with(...) { Content() }` inside the `SelriRoCard` block. That block probably offers a `ColumnScope`, given the receiver change, but I should confirm it. I could make the classes function types again. The other files have already moved away from that, though, so I follow them. In the `ExpertMainData` call the unnamed lambdas bind by position between named arguments, as the existing comment warns. I keep their order exactly and rename only `infoIconClick` to `onInfoClick`.

Several formatting helpers changed their contracts. `formatAmount` no longer takes `showSign` or `abbreviate`, only `compact`. To keep the sharpe cell the same, I pass `compact = false` and prefix "+" myself when `sharpe` is above zero. I treat a null sharpe as 0.0, so it gets no sign. Zero stays unsigned, and a negative value keeps the single minus that `formatAmount` already adds, so it never shows two signs. `percentWithColor` now takes `percent` and a `leadingSymbol`. The existing boolean that keeps an exact-zero change unsigned maps to `NumSign.PLUS` or `NumSign.NONE`. The activity row reads `item.action.actionRes` and `item.action.cyraToColorRes()` instead of the free helper.

The data types changed too. `portfolioSectorBreakdownCard` now receives `List<Pair<String, Float>>`, so the label resolves through `Sector.valueOf(sector).getTitleRes()`, and `PieSection` takes `legendText`. `valueOf` throws on a name that matches no enum constant. I should check that `chartSectors` only ever holds enum names. Otherwise this card can crash where it used to get a typed `Sector`. `measuredPerformanceCard` takes `List<CyraToDataItem>?` and passes `data.orEmpty()`, because the content class wants a non-null list. `PortfolioActivityCardContent` now accepts a nullable list, so `data` goes through unchanged.

The parameter names also need care. `PortfolioActivityCardContent` names things differently: `openTickerProfile` goes to `onRowClick`, `openStockChart` to `onHeaderClick`, `modifier2` to `modifier` and `modifier1` to `rowModifier`. Getting those pairings wrong would compile and silently swap the click targets. `PortfolioValueCardContent` is now constructed empty and invoked with `value`, `currency`, `valuePlusPercentage` and `cyraToName`. `ExpertMainDataLambda` now calls these functions with their existing parameter names and `(String) -> Unit` callbacks, so the signatures here must stay as they are.

A test should pin down the sharpe text for positive, zero, negative and null values, and check that an exactly zero holding change prints without a plus. It should check that each sector name maps to its title, and what happens with an unknown name. It should also confirm that row and header clicks reach the right callbacks.